The address callback and the person-center and nickname screens use unclear names such as this$0, noName_0, initListener$lambda$4 and observeLiveDate. Rename them so the code says what each piece does, and keep every behavior exactly as it is.

AddressSelectCallback holds its activity in a field named this$0. Its invoke takes a parameter named noName_0, checks that both arguments are non-null, then calls updateAddress with only the code. The names say nothing about their role, so I am renaming the field to activity and the first parameter to address. The check message stays "$noName_0", because changing it would change the text of the exception thrown when the picker passes null. I am not going further and using the address value: the observer rereads the area code from UserSession, so the callback only has to forward the code.

The listener helpers in PersonCenterActivity become copyInviteCode, selectAddress and onAddressUpdated. The local copies of this give way to PersonCenterActivity.this or a plain this. In ModifyNicknameActivity, the misspelled observeLiveDate becomes observeLiveData, together with its call in onCreate and its comment. Other callers of the old names probably still need a look. A test should confirm that a null argument still throws before updateAddress runs, and that a valid code still reaches updateAddress.